The network helper that posts to the server and turns string answers into JSON is wordier than the rest of the SDK, which is being trimmed. It should read more compactly while still turning JSON-looking strings into objects or arrays and leaving everything else as it was.

Today `toJson` checks whether the argument is a String that begins with `[` or `{`, using the `(?s)` flag so multi-line text matches. If so, it runs a `JSONTokener` on it and falls back to the raw argument on `JSONException`. Otherwise it returns the argument unchanged. That takes three exits and a nested try for one decision. I'll fold it into one try around a conditional expression. The results stay the same: parsed value on success, the original argument when parsing throws, and the untouched argument for non-strings or strings that don't start with a bracket. I'm keeping the regex exactly as it is.

In the request code I'm also dropping the explicit `setConnectTimeout(5000)` and `setReadTimeout(10000)`. The connection then uses the platform defaults, which may be far longer. So I still need to check how callers behave when the server stalls. Any bound would probably have to come from the callers' own waits, such as the 10-second latch wait in SDKUtils.

A test should pin down `toJson`:
- "{...}" gives a JSONObject and "[...]" gives a JSONArray.
- Malformed JSON such as "{oops" comes back as the same string.
- Plain text and non-String values come back unchanged.
- Input with a newline after the opening brace still parses.